The ID lookup call in IdLookupClient still calls NetworkRequestManager.request. Other callers now use makeRequest for plain requests, so this call no longer matches them. The lookup has to keep working: a bodiless PUT to api/v2/id/lookup plus the suffix, with the same two headers and a Unit response.

Today IdLookupClient builds the path "api/v2/id/lookup" followed by pathSuffix, exactly as given. It sends a PUT with a null body, passes only the Authorization and UQ-Session-ID headers, expects Unit, and passes the continuation. It does all of this through networkRequestManager.request. Other callers such as SessionRepository and sendToApi use makeRequest for plain requests, and the multipart readers use makeMultipartRequest, so this call site has to follow.

The fix is to rename the call and nothing else. The argument order stays the same: path, HttpMethod.PUT, headers, null body, Unit.class, continuation. I should still check that makeRequest's parameters really are in that order and that it accepts a nullable body. This isn't multipart, so makeMultipartRequest is wrong here. The suffix still needs its own leading "/". Any other remaining callers of request also need a look. A test should pin down that the exact URL, the PUT method, the two headers and the empty body all go out unchanged.